The enum for transaction kinds (PAYMENT, EXPENSE, ORIGINAL_REFUND, PARTIAL_REFUND, UNKNOWN) is named ReceiptLine, which suggests it is about receipt printing. Rename it so call sites read correctly and readers aren't misled about what support and availability checks test.

PaymentUtils.isSupported takes a provider from app.coreClient and, when the provider is ready, checks whether the given instrument type allows the given line. Per its comment, the registry is read under provider.lock, and an unready provider means unsupported. isAvailable also requires the alipayEnabled config flag when the type is ALIPAY, then defers to isSupported. The third parameter is a transaction kind, not something printed on a receipt, so the ReceiptLine name misleads. I am renaming the type to TransactionType2 instead of adding a parallel enum. Keeping both would mean converting back and forth between two identical types.

This is a pure rename, so the logic here stays the same. Every reference has to move together. That covers PaymentResultFilter, CardPaymentFillingStrategy, FilterDialogClickListener, RefundDialogFactory, AppContext.isAllowed, and SessionDataSaver's code parsing. The parsing still relies on the enum's values() order and its code field, and it still falls back to UNKNOWN for codes it doesn't recognise. Other users probably exist and need a search. A compile plus the existing refund and filter tests should be enough.